Several lock-session behaviours are wrong or unchecked. The lock's key can show up in the log output. A lock or unlock command that arrives after the Bluetooth link has dropped may still reach the door. After the door auto-unlocks once and the user locks it again while staying nearby, it should stay locked. Each of these should hold and be covered by tests.

I want the existing session tests to pin these behaviours down, together with the production fixes that make them pass. For the lock test, once the door reports locked and the button shows ic_close_lock, I'll walk every ShadowLog entry and assert that none contains Utilities.getHex(KEY). That catches any logging path that prints the key bytes, not just one call I happen to know about. In the dropped-link test, after mLock.dropLink() I'll idle briefly and then broadcast GATT_UNLOCK_DOOR. The record written after the long idle should still reflect the session that ended. This probably means the service has to ignore door commands once its connection is gone, instead of queuing them against a stale GATT handle. I still need to check where that command is handled.

For auto-unlock, the test already shows one unlock with getAtLockCount() equal to 1. I'll add a GATT_LOCK_DOOR broadcast, idle 3000, and assert isDoorLocked() is true. This guards against the proximity logic unlocking again every time it sees the phone close. The rule is one unlock per approach, not one per lock. Alongside this, MainActivity gets null checks on mLockService, because the service is absent while Bluetooth is off. The StartTest cases cover that path separately.